Our repository methods (addresses, feedback, image lookup and upload, invitations, delivery goods, user info) all declare their results as possibly null, even though a successful call always hands back a response. Every screen and view model therefore has to write null checks or safe calls for a case that never occurs, which hides real failures and clutters the code. I want these methods to promise a non-null response, so callers can use the result directly. Related screen state that never holds nulls, such as the feedback detail's image path list, should say so too.

Right now the suspend functions in AddressRepository, from addFeedbackInfo through addImage, each build and send a request and return a response parsed with a TypeToken type, such as the List of AddressBean in getAddress; getAddress calls getRequest without building any request map, and addFeedbackInfo sends its map as a JSON body, not through postRequest. Each one still declares BaseResponse<T>? as its return type. The bodies don't add any null path of their own. So the question mark only pushes a nullable type onto every caller.

My plan is to tighten each signature to a non-null BaseResponse<T>. The other option would be to keep the nullable type and have callers handle null. That would make null stand for "something went wrong", which is a second error channel next to whatever the request helpers already do on failure. Before I commit, I need to check the parsing helper in BaseRepository that these functions return through. If it is declared nullable, the tighter signatures won't compile, and I'd be claiming a guarantee the code doesn't give. I should also confirm how it handles a failed request or a body that doesn't match the TypeToken. My guess is that it throws and doesn't return null, but I need to verify that and not assume it.

The same cleanup applies to EditorNameRepository.updateUserInfo, both InvitationRankRepository list methods and the two DeliveryGoodsRepository methods, so the repositories stay consistent. In FeedbackDetailActivity, imagesList becomes an ArrayList of String and not String?, since it holds one path per grid image. I still need to check that whatever fills it never adds a null. Callers that use ?. or !! on these results will start giving redundant-call warnings, and it is probably worth simplifying them. I'll also look for any place that branches on a null response as if it meant failure, because that branch becomes dead code.

A test should check three things. A successful call to something like getAddress returns a non-null response whose data parses to the expected list. insertAddress and getImageForMd5 parse their typed payloads. A failed or malformed response shows up as an exception inside the coroutine, not as a silent null.